The upgrade-organization screen's test checks the dial action but not the standard licence's deep-search row. Tapping that row should open an explanation over the current page. Nothing checks this today, so a regression could remove the explanation or send the tap elsewhere without any test failing. A test should confirm that tapping the row opens the explanation screen on top of the upgrade page.

The existing test in UpgradeOrganizationActivityTest starts the upgrade activity and clicks through Compose nodes found by text. It then reads shadowOf(upgrade).nextStartedActivity and checks for an ACTION_DIAL intent to "tel:+1-555-0100". The deep-search row has no visible label to match, which is probably why it has no check. The node I want is clickable, has Role.Button and an empty content description, likely an info-style button. I'll match on exactly those three properties. The standard licence should be listed first, so I take onFirst rather than demanding a single match. Other licences may have similar rows.

I'll trigger it with performSemanticsAction(SemanticsActions.OnClick) instead of performClick. The node may sit outside the visible area under Robolectric, and a semantics action doesn't depend on hit-testing. After waitForIdle, I assert that the next started activity's component class name is UpgradeOrganizationDialogActivity. The dial intent has already been consumed, so this reads the launch caused by the row tap. I'm adding this at the end of the same test so it reuses the launched scenario. That needs imports for the matchers, semantics actions, properties and Role. No production code changes.